A size option's row is composed straight on the caller's composer, with no restart group of its own. When its label or sizes change, Compose cannot recompose just that row. Each size option row should recompose on its own, with the same sizes, label, tap callback and flags it was first called with.

Today sizeOptionRow hands its sizes, label and onClick directly to ApkInstallerRowsKt.InstallerSizeOptionRow on the composer it was given, with changed flags of 0. It opens no group. Its doc comment names ContentLambda as the row, but nothing ever installs that lambda as a restart block. So the runtime has nothing to invoke when only this row is invalidated. AppGraph.r gets the same treatment for the home content: it starts a restart group, composes its body, and sets CabinControlsAction as the block on the scope. I follow that pattern here so the two stay consistent, and I don't build a separate remember-based mechanism.

I start a group with composer.X(-1548029558) and compose the row on the group's impl. Then I take impl.u() and, when the scope is not null, set its d to a ContentLambda carrying sizes, label, onClick, the incoming changed flags and kind 0. The null check matters because a group that reads no state returns no scope. The row still receives 0 for its own changed, as it does now. I also update the comment. A test should recompose a size row after its label changes and check that the new label renders and a tap still calls onClick.